The stories example prints the text it claims is on screen when a story opens. Today that printout also picks up text from the next page that the pager has already built off screen. It should list only what the user actually sees: the story's header and its layers.

Right now `shown()` walks the dialog's decor view, keeps every `TextView` that `isShown` with non-blank text, and returns their strings. `isShown` only checks the visibility flags up the parent chain. A pager usually lays out the neighbouring page ahead of time and just positions it off screen, so that page's views still count as shown. Its header and layers end up in the output next to the current story's, and the `frames { shown().size > 1 }` wait can also finish early on them.

I'll add a `getGlobalVisibleRect(Rect())` check to the filter. It returns false for a view that is clipped entirely out of its ancestors' bounds, which is the off-screen page. I'd rather not single out the pager or its current item, because that ties the example to how the pager is built. A test should open the first group and check that the printed list has only the current story's header and layers.